The class that holds a widget page's loading state and handles the error view's retry button is named le9, which says nothing about its job. It should have a descriptive name everywhere it is used, so readers of the error-state code can follow it.

In this file, yx7 is a function reference. For kind 10 it casts its receiver to le9 and calls onErrorButtonClick. ComposeSupport.ErrorStateContent builds that reference with le9.class for the error view's button. The class doc also calls the method le9.onErrorButtonClick. le9 wraps a MutableStateFlow of WidgetPageState, and its onErrorButtonClick sets the state back to loading. The opaque name makes every reference to it harder to read.

I am renaming it WidgetPageStateHolder, which fits WidgetPageState and says what the class holds. This is a pure rename: the cast, the doc comment and the reflective class literal in ComposeSupport all change together. The JVM signature string "onErrorButtonClick(Ljava/lang/Object;)V" does not mention the owner class, so it needs no change. The callers also need updating: rm7's field and constructor, cc9's field and b(), ErrorStateContent's parameter, and the KDoc on WidgetPageState and WidgetPageFailed. Behaviour stays the same. A test should check that pressing the error button still sets the holder's state to WidgetPageLoading.